The state layout in fragments and activities takes its empty, loading, error and no-network view resource ids from config values named retryCount, threadCount, pageCount and pageSize. The names hide what these values are, so users configuring custom state views cannot tell which setter controls which view. Rename them so each one plainly says which view it sets.

Today BaseFragment passes KindConfig.getRetryCount() to setEmptyViewResId, getThreadCount() to setLoadingViewResId, getPageCount() to setErrorViewResId and getPageSize() to setNoNetworkViewResId. BaseActivity does the same. So four integers that are really layout resource ids carry names that suggest counts and paging. The Builder setters are misleading too: someone calling setPageSize would expect paging behaviour, not a no-network view, and listPageSize sits right beside them in the static declarations, which invites mix-ups.

I'll rename the Builder fields, their setters, the static fields and the assignments in the build step to emptyViewResId, loadingViewResId, errorViewResId and noNetworkViewResId. Then I'll update both call sites, including the getters they call. Renaming is cleaner than adding aliases because the old names have no meaning worth keeping. Defaults stay 0, and the Builder comment should mention the new names. The public setters change, so any app code that calls setRetryCount and the others, and the getter definitions, still need a look. A test should check that each builder value reaches the matching view setter.